When the user opens casting from the video player, the device search reports "no device found" through a separate event instead of an ordinary search result. Screens that build their device list from search results then never get an empty list. A search should end as a normal search result with an empty device list.

In LelinkHelper, browse() clears mInfos, builds a MessageDeatail with the text "未发现可投屏的设备" and calls notifyUpdate(3, detail). The class comment calls event 3 the "no device found" case. A screen that reacts to the search result by refreshing its device list and showing it probably never gets event 1 here. So the casting panel never settles into the state a search should leave, a visible dialog over an empty list. I want browse() to send event 1, the search-result event, while mInfos stays empty. That way the listener takes its normal result path and reads zero devices. I'm keeping the message text, because a listener may still show it.

I also need to update the class comment and the browse() javadoc, since the class comment still describes event 3. Any listener that handles event 3 specially probably needs a look so that no state depends on it. A test should tap the cast button and then check that the dialog layout is visible and the device ListView adapter has a count of 0.